The member-detail API client is named `MemberApi2`, which says nothing about what it does and suggests a second version of some other client. Readers of the profile screens cannot tell from the name that it loads member detail. The class should carry a descriptive name, and every caller should keep working exactly as it does now.

Right now `MemberApi2` builds a `MemberService` through `NetworkManager` and sets up a `cTypes` array in its constructor. Its `loadDetail` method returns an Observable of `MemberDetailJson`. FragmentMe uses it to fetch the logged-in user's detail, subscribing on io and observing on the main thread. MemberDetailModel keeps an instance as a field. The "2" in the name is unclear and does not match the class's purpose. I'll rename the class and its constructor to `MemberDetailApi` in the same package. That name fits `MemberDetailJson` and `MemberDetailModel`, which already use the same wording.

This is a pure rename. The method signatures, the `cTypes` setup and the Rx chains all stay as they are. What has to change is the class file itself and the imports and instantiations in FragmentMe and MemberDetailModel. I should still grep the project for any remaining `MemberApi2` references, including tests. No behavioral test is needed. A successful build with no leftover references is the real check, and an existing detail-loading test, if there is one, should pass unchanged.